The transit results list adapter used on the route search screen does not build against the rest of the app. It expects a click-listener type that the screen does not pass, calls color helpers and an item name accessor that do not match what the project provides, and keeps its items and agency flag private even though the search screen's observer assigns both. I want the adapter to compile and work with the current search screen so that search results show again. Each row should keep its route color, white default text, optional agency line and stable ids.

Right now the adapter takes a ListClickListener in its constructor but stores it in a field typed ItemClickCallback. Its color lookups go through ColorHelper.resolveColor and ColorResolver.colorOrDefault from imports that no longer match the project's helpers. It reads each item's name with getName(), and it picks its view type from a ViewType nested inside ItemAdapter. Both items and showAgency are private vars. SearchRouteObserver, however, sets fragment.mItemAdapter.showAgency and fragment.mItemAdapter.items directly and then calls notifyDataSetChanged. So the adapter and its main caller disagree on visibility as well as on types.

The root cause is that the adapter refers to APIs whose names and shapes differ from what the rest of the code uses. The color helper the neighbouring adapters now import is utils.ColorHelper, and it offers getRouteColor for a route's background and parseColor for a color string with a fallback. Item exposes its name as a property, so the Kotlin side should read item.name and not call a getter. The view-type enum belongs in quebec.artm.chrono.adapter as ViewType, not nested in ItemAdapter. I'll retarget each reference and keep the logic around it unchanged.

For the listener, the cleanest fix is to make the constructor parameter an ItemClickCallback. The private listener field is already that type, so this removes the mismatch outright and avoids a cast or a wrapper around ListClickListener. Whoever constructs the adapter, probably SearchRouteFragment, then has to pass an ItemClickCallback, and I need to check that call site. For items and showAgency, I'll make them public vars instead of adding setter methods, because the observer already uses property assignment. Setters would just force edits in the observer for no gain. I'll import ColorHelper under the alias ColorResolver so the text-color call still reads as a resolver call. Both names then point at the same object.

The behaviour I must keep intact is subtle in a few places. getItemId hands out ids from stableIds in first-seen order starting at 1. A null name or an out-of-range position gives RecyclerView.NO_ID, and so does a computed id of 0. Switching from getName() to name must keep that null path, so the safe-call chain stays. A route with no url still falls back to "00C4BE". LabeledEntry and SimpleLabeledEntry still fall back to the same value when region is null. The text color still defaults to whiteColor when item.color gives nothing, which means parseColor has to accept the default first and the nullable color second, the same order colorOrDefault used. The agency line still stays GONE unless showAgency is on and altName is set.

Alongside this, SearchRouteObserver needs to drive the now-public fields. It should assign showAgency from the view model's search-mode flag and cast the results to List<Item> before assigning items. Beyond that, any other screen that builds this adapter with a ListClickListener needs a look. The ViewType enum in the adapter package also has to exist with an OTHER entry.

A test should pin down the stable-id contract. The same name at different positions gives the same id. Distinct names get increasing ids from 1. A null name or a position past the end returns NO_ID. It should also check that assigning items and then calling notifyDataSetChanged updates getItemCount. Finally, binding a route with a null url or null color should produce the default background and white text rather than throwing.